Localized strings are looked up through a free-standing top-level helper that callers import one by one across the codebase. We want every string lookup to go through the project's shared resource utility instead, so there is one consistent entry point for fetching localized text.

In StepsRowViewHolder the placeholder falls back to getLocalizedString(R.string.steps) when field.placeholder is null. The same top-level helper is imported and called in many other places: model classes, fragments, adapters, a Compose singleton, and a Parcelable's secondary constructor. Some calls pass format arguments, such as the job code and the stock balance with its unit. I want all of these to use ResourceUtils.getString, which probably already lives in com.ixrozo.norvano and takes the same arguments, so each call site keeps its behaviour.

The fix is mechanical. In each file I swap the import and the call and leave the surrounding logic alone, including the null fallback here. I still need to confirm that ResourceUtils.getString accepts a resource id plus varargs just as getLocalizedString did. I also need to search for remaining callers before deciding whether the old helper can be removed. A test should check that the steps placeholder still resolves to the localized "steps" string when field.placeholder is null.